The nested-scrolling WebView implements an interface and keeps a helper whose types and methods go by short, meaningless names such as p_2, q_2, a, b, c, f, k, m, n, p and r. Because of this it is very hard to tell which nested-scrolling callback maps to which helper call, and a wrong mapping would be easy to miss. The class should be written against the standard AndroidX nested-scrolling child interface and helper under their real names, with each override forwarding to the helper method of the same name. Behavior should stay exactly as it is today.

The class is a WebView that offers vertical drags to a parent both before and after scrolling its own content. It implements an interface named p_2 and holds a helper of type q_2 in childHelper, which initChildHelper creates from this before enabling nested scrolling. Every NestedScrollingChild-style override forwards to a single-letter method on that helper: dispatchNestedFling to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c, dispatchNestedScroll to f, hasNestedScrollingParent to k, isNestedScrollingEnabled to m, setNestedScrollingEnabled to n, startNestedScroll to p, and stopNestedScroll to r. The code probably works, but I can only confirm the mapping by matching argument lists and return types, and the names give no hint what each call does.

The override signatures already match androidx.core.view.NestedScrollingChild exactly, so I will import NestedScrollingChild and NestedScrollingChildHelper, implement the former, type childHelper as the latter, and make each override call the helper method with the same name and the same arguments it gets now. I could keep the odd names and add comments explaining each letter, but that leaves the confusion in place and ties the class to names nobody else uses. The real AndroidX types are what the method shapes point to, and they make each forwarding call obvious.

The risk is the mapping. If a letter pointed to a different helper method than I assume, renaming would quietly change behavior, so I check each pair by signature: c takes the four pre-scroll arguments, f the five scroll arguments, a and b the fling variants with and without consumed, n takes the boolean, p takes axes, and the no-argument calls split into two boolean getters and one void stop. I also need to keep initChildHelper running before setNestedScrollingEnabled is called, because the override uses childHelper. Other files in the project may still import p_2 or q_2, so I need to search for those before I drop the names. The middle of the class, with the touch handling, the reused scrollOffset and scrollConsumed arrays, and lastTouchY, stays as it is.

A test should place the view inside a nested-scrolling parent. It should check that a vertical drag calls the parent's pre-scroll hook before the WebView scrolls and its scroll hook with the unconsumed remainder afterwards. It should also check that hasNestedScrollingParent is true during the gesture and false after stopNestedScroll, and that isNestedScrollingEnabled is true right after construction.